In FragmentItemListBinding and the other view binding classes, constructor parameters and local variables have generic type-based names such as recyclerView or textView instead of the names of the fields they fill. That makes the assignments harder to read and check. The parameter and local names should match the field names, and behavior should not change.

Right now the private constructor of FragmentItemListBinding takes a RecyclerView named recyclerView and assigns it to the public field list. The static bind method casts rootView to a RecyclerView held in a local also called recyclerView, and passes it as both the root and the list. This works, but anyone reading it has to map recyclerView to list in their head. The same type-named pattern (textView, webView, searchView, frameLayout, button) appears across the other binding classes, where several fields share a type and the mismatch gets confusing.

I'll rename the parameter and the local to list, so the constructor assigns this.list = list. I'll apply the same rule in the sibling bindings, using contain, name, poster, toolbarTitle, labelList, playButton and the rest. This is only a rename. The same object still goes in as both rootView and list, and the cast and the null check on rootView stay as they are. A test only needs to confirm that bind still returns a binding whose root and list are the passed view.